The open-pages tests never check what happens when a taskbar tab is selected directly. Selecting a tab should redirect to the taskbar tile, and then the taskbar should show the full set of task entries. Going back to the earlier group should render exactly as it did before. This behaviour needs a test so a regression gets caught.

In OpenPagesTest the test builds up open pages and then reads the last group from taskbar(session). It checks that the group has two ISCTask entries and contains "ISC.pgTab=0". After that it navigates by pageID to PAGES[0] and checks that the first group has five entries. Nothing covers posting the tab switch itself to /taskbar.do. I want to call action(session, "/taskbar.do", "ISC.pgTab", "0") and assert that the redirect goes to /ibm/console/secure/isclite/tiles/taskbar.jsp. Then taskbar(session) should report five ISCTask entries. A second render should equal the saved lastGroup, which probably means the switch is tracked as per-session state.

I put these checks before the existing navigate call so they run against the same session state. That way the later pageID assertions still start from the same point. I count entries by splitting on name="ISCTask", like the existing assertions, so the counting method stays the same. I am not adding any production behaviour here, only test coverage. Whether the controller already handles all of this still needs a look.